In the address list adapter, whether the default checkbox responds to taps is decided in two places. The earlier one has no effect and misleads readers. I want one place to decide this, with the reason for it explained at that place, and no change in behaviour.

In `getView`, the row first calls `holder.cbDefault.setClickable(false)` when `getDefaultX() == 1`. It then calls `setOnClickListener`, which makes the view clickable again. That undoes the earlier call. After the listener, `setClickable(mList.get(position).getDefaultX() != 1)` runs, and that is the call that actually takes effect. So the early block is dead code. Its comment suggests it is what disables the checkbox, but it is not. It is also one-sided: it only ever sets false. On its own it could not cover recycled rows that have stopped being the default. The later call handles both directions.

I will remove the early block rather than the later call, because the later call is correctly placed and sets clickability both ways. I will move its explanation onto the remaining call and combine it with the existing note about why the call must come after `setOnClickListener`. Behaviour should stay the same. A test should check two things, including on recycled views: a row with `getDefaultX() == 1` ends up non-clickable, and any other row ends up clickable.